The shared app state holds the values from the setup response under names that do not describe them. The chat host and port sit in fields named like pending or unread counters. Image URLs sit in fields like lastError, lastAction and pushToken. The page sizes sit in pageSize and imageLimit. The saved locale goes into deviceId, while the real device id lives under another name. This makes the setup and re-login code hard to read and easy to get wrong. Each value should live in a field named for what it holds, with behaviour unchanged.

Right now the setup task reads the server's JSON reply and copies most keys into an AppState static whose name has nothing to do with the key. talkImg goes into lastNotice and chatImg into lastError. photoImg goes into pushToken, profileImg into lastAction and consultImgUrl into lastResult. talkCnt and peopleCnt go into pageSize and imageLimit. chatHost, chatPort, fileHost and filePort go into pendingData, unreadCount, pendingMessage and pendingCount. Before sending the request, the task also writes the current locale into AppState.deviceId. Readers then have to remember the mapping, and the Korean comments on those fields, such as "chat waiting count" and "last result value", are simply wrong.

The locale write is the part that worries me most. ChatManager's re-login comment says it checks for a missing user id or device id, yet the field it tests is currentRoom. The thing called deviceId is really the locale. So I am renaming in AppState as a whole. currentRoom becomes deviceId, the locale gets its own locale field, and each setup key gets a field named after it: talkImageUrl, chatImageUrl, photoImageUrl, profileImageUrl, consultImageUrl, talkPageSize, peoplePageSize, chatHost, chatPort, fileHost and filePort. Once that is done, this task must write the locale to AppState.locale. If it still wrote to deviceId, it would overwrite the real device id that ChatManager now checks. I am choosing real renames rather than comments or getters over the old names, because the old names actively mislead and every caller is easy to find by field reference.

Behaviour has to stay identical, so I am keeping the current structure even where it looks odd. The talkImg, talkCnt, peopleCnt and chatImg checks appear twice in this task, and I am leaving that as it is. The host and port values are still read with optString and optInt, so an absent key still resets them to empty string and zero on every setup, as the existing comment says. The "notice" and "finishYN" handling is untouched. The debug log of the consult URL just follows the new name.

Everything that reads these fields has to move in the same step. That covers the duplicated setup block in ChatManager's re-login path, ChatActivity's check that rejects an empty host or a zero port, the resetState documentation, and probably adapters or image loaders that build URLs from the image fields. Those still need a look. Since a Java rename fails to compile anywhere a reference is missed, the compiler will catch stragglers. The risk that remains is a field that still exists under its old name with a new meaning, such as deviceId, so every use of deviceId needs checking by hand. ChatActivity's own local names for the values it copies still need a look, but they are outside this file.

A test should feed a setup response containing every key and check that each one lands in its newly named field. The same test should check that setting the locale leaves deviceId as it was. A second response with no chatHost, chatPort, fileHost or filePort should leave those at empty string and zero, so ChatActivity's guard still trips as before. The same checks should run against the re-login path in ChatManager.